The option panel controller reads the player view model's observed flags (auto-play, selected option, mute) through an unclear method, `d()`. It should read them the standard way for LiveData values, so it matches the rest of the player code and the refresh logic stays understandable.

Right now `applyPendingUpdates` checks `autoPlayObserved.d()` against true to release the task. It checks `optionObserved.d()` for null to refresh the option popup, and it checks `muteObserved.d()` against true to refresh the footer popup. `d()` is an opaque name. Related code is moving to the androidx lifecycle API: `FunctionWrapper` now implements `Observer` with `onChanged`, and the video player fragment now uses `observe` and `value`. This controller should follow and call `getValue()`.

The change is only a rename at the call sites. The conditions stay the same: `Checks.areEqual(..., true)` still treats a null value as false, and the option branch still needs a non-null value. I probably need to check that the view model's field types now expose `getValue()`, and look for any other `d()` callers. A test should pin down that each popup refreshes only when its flag is set, and that a null value for a flag skips its branch.